On the apply-filter screen, tapping save shows an interstitial ad first. If the ad fails to load or show, nothing is saved: no progress dialog appears and the photo is never written. The user believes they saved, but the edit is lost. The save should happen whether the ad is closed or fails, as it already does on the other screens that gate saving behind an ad. The save should still show its progress dialog and run off the main thread.

Right now SavePhotoAdListener.onAdFailed is an empty method, and its doc comment says a failed ad saves nothing. Only onAdClosed shows the loading dialog and starts the save. So whenever AdManager reports a failure, the user's photo silently goes unsaved. The fix is to have onAdFailed call onAdClosed, so both outcomes follow one path and saving no longer depends on the ad. I'll update the comment to say so. I'm not copying the save code into onAdFailed, so the two paths can't drift apart.

While I'm in onAdClosed, I'm moving this listener onto the same plumbing as the other screens being reworked. Today the dialog strings come from StringResources, and the save runs through a hand-wired Loader with SchedulerProvider background and main-thread schedulers. I'll use StringUtils.getString for the strings. The save becomes Single.create(new SaveTask(filter, 1)), run on Schedulers.io() and observed on AndroidSchedulers.mainThread(), feeding SaveImageCallback, which still dismisses the dialog. SaveTask is now imported from tasks, like BackgroundRemoverFragment2 does. I still need to check that SaveImageCallback is a Single observer and that SaveTask can act as a Single source. A test should check that onAdFailed shows the dialog and starts exactly one save. It should also check that onAdClosed behaves the same and the result reaches SaveImageCallback on the main thread.